The game engine's shared state uses names that hide what they hold. Chip balances live in `values`, stakes in `bases`, hand totals in `faces`, round outcomes in `kinds`, per-seat cards in `slots`, and the shoe in `board`. The engine methods have the same problem: `init`, `initAux`, `useItem` and `next`. Tests and screen code that read this state are hard to follow and easy to get wrong. I want the state and round steps to say what they mean, for example chips, bets, totals, results, cards, shoe, and starting, dealing and settling a round, with game behaviour unchanged.

The shop test reads and writes the player's chip balance as `GameState.values[5]` and clears seats 1 and 2 through `values` and `bases`. Elsewhere the same arrays carry hand totals (`faces`), outcomes (`kinds`), cards (`slots`) and the shoe (`board`). None of those names tell a reader that `values[5]` is money or that `bases[5]` is a stake. The round steps are just as opaque: `useItem(PLAYER)` draws a card and `next()` plays the dealer and settles.

One option is comments at each use, or accessor methods that wrap the old arrays. I'd rather rename the fields and methods themselves. These are plain static arrays that the tests poke directly, so a wrapper would add indirection while leaving the misleading names in place underneath. Plain renames keep every index and value the same, so the logic cannot change.

This is a pure rename, and the compiler will flag any missed use. All callers have to move together: this shop test, the save/resume, round and engine-rule tests, and probably the canvas, prize screen and save/load code that touch `GameState`. `GameCanvas`'s own names, such as `itemStates`, `selectedItem` and `hasItem1`, stay as they are here. The save record's byte layout must not change, so existing saved games still load. The existing tests should pass unchanged in meaning: in the shop test, buying player 1 takes 500 from chips and gives seat 1 500 chips, and a balance of 999 cannot buy player 2. The resume test should still restore cards, shoe, bet and totals exactly.